Buying premium should work on its own: tapping Buy has to connect to the Play Store's billing service and complete the purchase through that connection, rather than counting on a connection made somewhere else. The paid-purchase test should confirm that the purchase really went through the store connection.

The paid-purchase test currently sets `BillingClientImpl.setPurchasedForTests(true)`. It then checks four things: that `inapp_is_ad_free` is stored, that `FileStorage.interstitial` is cleared, that `showAds()` returns false, and that the result dialog shows `billing_result_2`. None of this proves that Buy opened a connection to the store. The outcome could probably look the same even if the client never connected. So I want the test to also assert that `BillingManager.getInstance(activity, null).billingClient.isReady()` is true after the purchase, and I'll update the test's doc comment to say so.

For that assertion to mean anything under Robolectric, the binding has to actually succeed. Binding only works if a package with the billing service and its BIND intent filter exists. So I'm adding a test application, registered through robolectric.properties. It installs `com.android.vending`, registers `InAppBillingService`, and routes `bindService` to a local billing service. I prefer this to forcing a ready flag inside `BillingClientImpl`, because it runs the real bind path. The Buy path itself probably still needs a look, to make sure it starts the connection when the client isn't ready.